When Android delivers a touch cancel event, only one pointer's touch ends up cancelled. The others stay marked as active. Every pointer in a cancelled gesture should be released consistently, so stale touches don't linger in touch handling or joystick input.

In `UITouch.updateFromMotionEvent`, any action other than `ACTION_MOVE` is treated as if it encodes a pointer index in the `ACTION_POINTER_ID_MASK` bits. If `pointerID` is set, the code then checks that index against this touch's pointer. `ACTION_CANCEL` does not target a single pointer. It carries all of them, like a move, and its pointer-index bits are probably zero. So only the touch at index 0 passes, and the rest are never updated. The fix is to let cancel through the same way move already goes through, and to update the comment to say that.

Other filters use the same rule. The index check in `CCTouchDispatcher` and the one in `CCSonyJoystickDispatcher` both need the same cancel exemption, or those loops will still drop the other pointers before they reach `UITouch`. A test should send a cancel with two or more active pointers and check that every tracked touch is cancelled, and that down and up events still match only the encoded pointer.